The dynamic share dialog calls its helper libraries through short, unreadable names such as `r_2.b()`, `j_2.p`, `l_2.b`, `n7.b_2`, `n7.a_2`, `x0`, `C0` and `R`. It is impossible to tell from the code what each call does, and the names cannot be looked up in the libraries' documentation. Sibling screens have the same problem.

I want this dialog to use the libraries' public, documented names:

- the blankj utilcode helpers,
- the Facebook share SDK,
- the BaseQuickAdapter API.

Behaviour must not change: the cached icon path, the image sharing, the Facebook share and messenger flows, and the item taps should all work as before. The goal is code that the team can read and maintain.

Right now the dialog builds its cached icon path from `r_2.b()` plus "share/app_icon.png". It checks whether that file exists with `com.blankj.utilcode.util.j_2.p`, and if not it writes the launcher bitmap as PNG through `l_2.b` on the IO dispatcher. For Facebook it holds a `j_2` callback manager made by `j_2.b_2.a()`, plus `n7.b_2` and `n7.a_2` dialogs. Each dialog registers the same callback through a method called `j`. Availability is gated on `n7.b_2.k.d(...)` or `n7.a_2.v(...)`, and content is shown with `.m(content)`. The link content comes from `ShareLinkContent.a_2()` chained through `p`, `h` and `n`. The adapter is filled with `x0`, gets its click handler through `C0`, and looks up items with `R(position)`, where the handler receives a `t0.j_2<*, *>`. None of these names say what they do. That is the whole problem: the code works, but nobody can reason about it or check it against library docs.

The fix is a one-to-one rename onto the public APIs:

- The path, existence-check and save helpers become `PathUtils.getExternalAppCachePath()`, `FileUtils.isFileExists` and `ImageUtils.save`.
- The Facebook pieces become `CallbackManager.Factory.create()`, `ShareDialog` and `MessageDialog`. Each dialog uses `registerCallback`, `show` and the static `canShow`.
- The callback becomes `FacebookCallback<Sharer.Result>` with `onError(FacebookException)`.
- The link content is built with `ShareLinkContent.Builder` using `setQuote`, `setContentUrl` and `build`.
- The adapter calls become `setList`, `setOnItemClickListener` and `getItemOrNull`, with `BaseQuickAdapter<*, *>` as the handler's parameter type.

I'm choosing direct renaming over wrapping these calls in our own helper layer. A wrapper would just put another set of project-local names between the reader and the documented API. The sibling `FamilyShareDialog` already uses `FacebookCallback<Sharer.Result>` directly, so matching that keeps the share screens consistent.

The risk lies in the overrides and static calls. The error override currently named `a` has to become exactly `onError`, or the object stops implementing the interface. The `onSuccess` override keeps its name but needs its parameter type changed to `Sharer.Result`. Any other callback member the class has probably needs the same treatment, and I should look at it. The old static availability check went through a nested companion-like path (`n7.b_2.k.d`). I need `ShareDialog.canShow` to be the same check, so that the share_fail toast still appears when it returns false. The null handling has to stay too: `getItemOrNull` returning null must still return early, and a non-bitmap drawable must still leave `imageUri` null.

The cache path keeps the same "share" + separator + "app_icon.png" suffix, so an icon already cached from earlier runs should still be found and reused. The three obscure `l6` imports go away, replaced by the Facebook imports. I also need to make sure no other reference in this file still points at the old names.

Other places use the same opaque names and should move in step, or the codebase ends up half converted:

- `ShareDialogFragment` uses the old path, existence and adapter calls.
- `FamilyShareDialog` uses the old path, existence and save calls.
- `SwitchLanguageActivity` uses the old adapter calls.
- `ChatRoomBackgroundDialogFragment` uses the old child-click listener and its `addChildClickViewIds` equivalent.

The labelled returns like `return@C0` must become `return@setOnItemClickListener`. Other files probably reference these names too and still need a look.

A test should pin down the following:

- The computed image path still ends in share/app_icon.png under the external app cache directory.
- An existing cached file is reused without rewriting it.
- A non-bitmap drawable produces no image URI.
- Tapping a position with no item does nothing.
- When the Facebook share or messenger dialog cannot show link content, the share_fail toast appears.
- When it can, the link content carries the moment quote and the share URL.